A viewer's chat line that contains a percent sign, such as "Ready 100%", must reach the room's anchor exactly as typed, and the sender must still get a success confirmation. Nothing currently guards against this kind of text being altered or dropped.

In V2IMMessageMgr, a group text message goes from the viewer to the anchor, who hears it through onGroupTextMessage. The sender's Callback gets onSuccess. The existing tests use ordinary text. A '%' is the character most likely to break if the message body passes through a format-style call somewhere along the path, whether in building the payload, in logging, or in the echo back to the sender. That could throw, mangle the text, or leave the callback silent. I still need to look at where the text is handled. Since no production code changes, what I want is a regression test that pins the current behaviour.

The test follows the existing pattern. Side "37" creates AVChatRoom "306", side "38" joins, and idle() runs between steps. The viewer then sends "Ready 100%". I assert that the last onGroupTextMessage the anchor heard carries that exact string at index 5, and that onSuccess fired. The trailing '%' with nothing after it is the awkward case, because it is exactly what an unguarded format call tends to reject.